The player screen's setup in onCreate wraps every view lookup in an explicit cast to TextView or Button. These casts are redundant clutter, and the IDE/lint flags them. Tidy this view binding so it reads cleanly, with no change to how the player screen behaves.

In onCreate, MediaPlayerActivity looks up title, artist, play, repeat and shuffle with findViewById, casting each result to TextView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant noise, and tools probably warn about them. I'll simply drop the casts and keep each lookup as a plain findViewById assignment to the existing fields.

This only compiles if the build targets an SDK where findViewById is generic, which I should confirm in the build configuration. There is no behavioural difference. The same IDs bind to the same fields, and the musicPlayer setup that follows stays untouched. A mismatched view type would still fail at runtime as before. No new test is needed beyond the activity still launching and showing title, artist and the three buttons as it does now.